When the Excel export writes a numeric property that has both a minimum and a maximum, the resulting range check in the template is wrong. The cell is meant to carry one check only, but it gets two overlapping rules, so Excel does not enforce the full range. A property with both bounds should produce a single validation that accepts values from min to max inclusive. Single-bound properties and the decimal display format of coordinates should keep working as they do now.

Today FormatCellHelper handles min and max as two separate validations over the same single-cell range. When only one bound is set, that is fine. When both are set, the cell ends up with two rules, but Excel applies just one validation per cell, so one of the bounds is lost. The fix is to build a single numeric constraint. If min and max are both set, it uses OperatorType.BETWEEN with min as formula1 and max as formula2. Otherwise it keeps GREATER_OR_EQUAL or LESS_OR_EQUAL with one formula. The max-only branch must not add a second rule once the min branch has already covered it. I will also tidy the decimal-format derivation so that every digit becomes "#" rather than only 0 and 1.

In ExcelModelWriterTest, the city concept gets a new "area" property from MetaModelHelper.createNumberProperty, with min 1, max 100 and step 0.1. This moves the Latitude column one place right, so the header assertion becomes "id|name|status|population|area|Latitude|" and reads six cells. The coordinate format check moves to cell 5.

The test should assert that column 4 carries a single DECIMAL validation with operator BETWEEN and formulas "1.0" and "100.0". The total validation count for the row should be 3, one entry for each validated column. The existing population assertion, INTEGER with LESS_OR_EQUAL 100.0, must still hold for the single-bound case.